In the overtime list, a row whose date is missing or malformed keeps showing the date of whatever row last used that view, so users see wrong dates while scrolling. Such rows should show no date, and a missing date should not break the avatar colour.

When binding a row, the adapter parses `getDate()` as "yyyy-MM-dd HH:mm" and, on success, writes it to `dateText` as "dd-MM-yyyy HH:mm". When the value is null or fails to parse, `date` stays null and nothing is written. Because RecyclerView recycles holders, the previous row's date stays visible. The comment even records "not updated" as expected behaviour. I'll add an else branch that sets `dateText` to an empty string, and update the comment to say the field is cleared. Showing a placeholder like "-" is an option, but an empty field is the more neutral choice.

The avatar colour is derived from the same date string held in `staff`. A null or empty value there would probably break the colour logic further down, for example on a character lookup. So I'll fall back to "0" when the string is null or empty, which gives those rows a fixed default colour. A test should bind a holder with a valid date and then rebind it with a null or unparseable date, check that `dateText` ends up empty, and check that an empty date binds without throwing.